The PDF property panel, like several other menu fragments, fails when it opens. It builds its list control and inflates its root view from style IDs such as R.style.TextAppearance_AppCompat, which are not layouts. It should use the app's common list-item layout and fragment-container layout, so the menu appears and can be used.

In onCreateView, UiPdfPropertyFragment gives UiUnit_ListControl the ID R.style.TextAppearance_AppCompat_Widget_ActionBar_Menu as its item layout. It then calls inflater.inflate with R.style.TextAppearance_AppCompat. Both are style resources. Inflating a style ID should throw at runtime, or at best produce nothing usable. The next findViewById(R.id.fragment_container) needs a real layout that holds a LinearLayout with that ID. The fix is to point both calls at R.layout.ui_listview_common_item_layout and R.layout.frame_fragment_container, the same pair the sibling fragments use.

Here R probably resolves to the app's own R class, since R.id.fragment_container already comes from it. I also need to check that this file does not import com.facebook.R the way UiHomeEncodingFragment does; if it does, the import has to go or the new names will not resolve. The other affected fragments get the same swap. That includes getLayoutId in UiSlideShowMenuFragment, and UiHomeSpeechFragment, which inflates RtlOverlay_Widget_AppCompat_PopupMenuItem. A test should open the PDF property panel without a crash and check that fragment_container holds the list view with every menu item.